The project view tests are costly to keep up for what they catch. Several of them restate the implementation: one compares the default entry list against the service's own list of file names and pins which name comes first. Others pin the template view used when no file exists, the empty state of a new service, and a field-by-field parse of a sample file that includes test_sources and derive_targets_from_directories. Any change to defaults or the parser breaks them without showing a real bug. The suite should keep the behavioural checks, such as failing on a missing file, and drop these detail-pinning cases.

Right now the test class has a Defaults group with three cases. The first asserts that ProjectViewDefaults.getDefaultEntries() equals ProjectViewServiceImpl.projectViewFileNames, that "__ci.bazelproject" is first and that ".ls.bazelproject" is included. The second asserts that loading with no file gives directories of "." with deriveTargetsFromDirectories true and no targets. The third asserts that a fresh service holds ProjectView.EMPTY. The Loading group also opens with a test that writes viewText to my.bazelproject and checks every section. The first case compares the default entries with the service's own list of file names and pins its order, and the others fix defaults and parse output that are expected to change. The same kind of cleanup probably applies to the Spring Data and Bazel import tests that change alongside this one.

I will delete the whole Defaults group and the section-by-section loading test, and keep the Loading group starting at the missing-file case. I could rewrite the deleted cases to be looser, but a looser check on the same constants would still add little. The missing-file test checks real behaviour, so it stays. viewText is still shared by whatever remains, so I will trim it and not delete it. Its test_sources and derive_targets_from_directories lines were only there for the deleted parse test, so they go. The directories and targets sections stay, because the remaining code may still rely on them. I should confirm that before finishing.

After this, the imports of testSources and deriveTargetsFromDirectories are unused and should go. I still need to check whether assertTrue, ProjectView, ProjectViewService, projectAtRoot and runBlocking are used by the surviving tests, so the file compiles without warnings. The remaining tests should still pass on their own, with nothing that depended on the deleted setup.